Players have no keybind for opening the dialogue panel, and the HUD dialogue is not ticked or drawn on the client. The client needs a rebindable key, defaulting to O, that asks the server for the panel. Dialogues should also advance and render on screen. A dedicated server must still start without loading any client classes.

Right now the mod constructor in CinematicDialogue registers only the network payloads on the mod bus, plus the command and server-starting listeners on NeoForge.EVENT_BUS. Nothing registers the panel key mapping, nothing consumes presses, and nothing drives ClientDialogueManager's tick or render. So the only way to open the panel is /dialogue, and the HUD dialogue never appears or advances. I'm putting the client wiring in its own ClientEvents class under the client package. The constructor calls ClientEvents.register(modBus) only when FMLEnvironment.dist is Dist.CLIENT. That keeps KeyMapping, Minecraft and the client event types out of a dedicated server's class loading.

I could use an @EventBusSubscriber with value = Dist.CLIENT instead. But the mod already wires everything explicitly in the constructor, and a dist check there keeps all registration in one place. In the tick, every pending click is drained with consumeClick. A press made while a screen is open sends nothing, so typing O in chat doesn't request the panel. The permission check stays server-side in DialogueNetwork.openFor. For testing, a dedicated server should boot without errors. On the client, pressing O in-game should send one request, and pressing it with chat open should send none.